The reverse resistor calculator activity, and the other activity and the test that use the same pattern, still cast every `findViewById` result by hand: `(TextView)`, `(EditText)`, `(Spinner)`, `(LinearLayout)` and `(Button)`. The platform call already returns the type that the receiving variable expects, so these casts are noise. The IDE flags them as redundant, and they bury the setup code in `onCreate`. I want the view lookups to read cleanly with no redundant casts and no leftover imports. Nothing visible should change: the same views are wired up, and the same buttons respond the same way.

In `onCreate` the activity looks up its six band `TextView`s, the `nearResult` text, the `valueEdit` field, and the unit, tolerance and ppm spinners. Each lookup goes through `findViewById` with an explicit cast to the field's type. Four buttons get click listeners: colour, clear, left and right. For each one the code looks it up, casts it to `Button`, and calls `setOnClickListener`. Later, when the banner is set up, `bannerLayout` is assigned the same way with a `(LinearLayout)` cast. The project's target SDK probably makes `findViewById` generic, returning `T extends View`. If so, every one of these casts is redundant, and they are probably what the lint warnings point at.

For the field assignments I can simply drop the cast. Java infers `T` from the declared type of the field, whether that is `TextView`, `EditText`, `Spinner` or `LinearLayout`. The compiled result is the same checked cast as before. If a layout id ever pointed at a view of the wrong class, the failure would be the same `ClassCastException` at the same place. I am not weakening any check, only removing the spelled-out form of it.

The button listeners are a slightly different case. The result is not assigned anywhere; `setOnClickListener` is chained straight onto the call. With no target type, `T` falls back to its bound, `View`. That is fine, because `setOnClickListener` is declared on `View`, and `Button` adds nothing the code uses here. I could keep the `Button` type by introducing local variables, but that would add lines only to preserve a type the code never needs. Chaining on the plain `View` is the smaller and clearer choice. Once those four casts go, nothing else in the class refers to `Button`, so I am removing the `android.widget.Button` import as well. The `LinearLayout`, `Spinner` and `EditText` imports stay, because the field declarations and other code still use those types.

I am keeping the scope narrow on purpose. I am not renaming the fields and not changing the listeners from anonymous classes to lambdas. I am also leaving the spinner adapter setup and the `DecimalFormat` alone. This change is about redundant casts only, so that it is easy to check that behaviour is unchanged.

The same pattern appears elsewhere, so I am cleaning it up there too. In `Resistor_color_code_calc`, the `result` assignment and the spinner lookup inside `initSpinner` lose their casts. In the reverse-calculator test, the tolerance `Spinner` and the banner `LinearLayout` locals are declared with their types, so inference covers them just as it does in production code. Leaving the test with casts after fixing the activities would only carry the same warnings forward.

No new behaviour needs new tests. The existing tests should keep passing unchanged. The test that switches to 6-band mode should still find six tolerance entries and see the "6 Band" menu title. The ad test should still find one child in the banner layout. Between them they confirm that the spinners and the banner are still found with the right types and wired up. If any id ended up paired with the wrong field type, those tests would fail with a cast error. A clean compile with no unused-import warning confirms that removing the `Button` import is correct.